The shared JSON helper in app.util is named ContactCard, but it has nothing to do with contacts. It awaits server call results, builds request bodies, reads optional strings and parses the current user. The misleading name confuses anyone reading chat or session code. Rename it so it says what it does, with no change in behaviour.

In chatStarter, the path for a user other than oneself builds a ConversationAction and runs conversationAction.create() inside ContactCard.awaitResult. That object's name suggests a contact model. In practice it wraps suspended server calls into a LoadState result and offers JSON utilities such as jsonObjectOf, getOptionalString and parseCurrentUser. Those are used across chat, contacts, upload and session code. I am renaming it to ServerJson, which names what it really handles, rather than splitting it or adding a second alias. A plain rename keeps every call site's behaviour identical.

In this file that means the import and the single awaitResult call. The self-chat branch that returns the Polish ValidationError stays untouched. The object's declaration and every other user, such as SessionRepository, ChatRequester, MessageSender, the contacts loader, SetConversationTtl and the attachment upload, have to move to the new name together. Otherwise the build breaks. Existing tests for starting a chat should still pass unchanged. They should keep checking the self-chat validation failure and that a created conversation comes back as Success.